On the add-image screen, tapping a cell to add a photo requests camera and storage access. The "Nereden Eklemek İstersiniz?" source dialog then opens even when the user has refused those permissions, which leads to a broken camera or gallery flow. Also, after one refusal, a later tap never shows the system prompt again, so the user has no way to change their mind from inside the app. The source dialog should appear only once all three permissions are granted, and each new tap after a refusal should ask again.

Right now `showPictureDialog` in `AddImageActivity` calls Dexter with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In `onPermissionsChecked` it builds and shows the source dialog without looking at the report, so a refusal still ends with the dialog on screen. `onPermissionRationaleShouldBeShown` is an empty method. Once Android reports that a rationale should be shown, which is what happens after a first refusal, Dexter waits on the token, and nothing continues or cancels it. That is probably why later taps never reach the system prompt.

I'll handle both parts in the listener. `onPermissionsChecked` returns early unless `report.areAllPermissionsGranted()`, so a partial grant counts the same as a refusal. In the rationale callback I'll call `token.continuePermissionRequest()` so the system prompt comes straight back. I could show our own rationale dialog first, but the screen has no wording for that, and the request only asks that a later tap ask again. Continuing directly is the smallest change that meets it. Calling `cancelPermissionRequest` would just repeat the dead end. I'll extend the comment above the Dexter call to say the dialog opens only when all three are granted.

There is one edge case. If the user picks "don't ask again", Android won't prompt, and Dexter will report a permanent denial. With the early return, nothing visible happens then. That is quiet, but it fits "no dialog without permissions". A pointer to settings would be a separate piece of work.

In `DetailJobsTest` I'll add a test that signs in as mehmet, opens detail 4, taps the last grid cell to reach `AddImageActivity`, then taps the first cell. Dexter starts its own `DexterActivity`, so a helper will follow that started intent and check that the requested permissions are exactly the three, in order. It then either grants them on the application shadow or leaves them ungranted, and delivers `onRequestPermissionsResult` with matching results. The first round denies, and the test asserts there is no latest alert dialog. Before the second round, the test marks each permission as "should show rationale" on the package manager shadow, so it goes through the callback that used to stall. Then it grants, and asserts the dialog title is "Nereden Eklemek İstersiniz?". This needs new imports for `PackageManager` and `DexterActivity`.